The APK download callback that handles in-app updates is hard to read because of its local variable names. The alert builder is called `Builder`, which looks like a type. The progress label is misspelled as `progrss`, the download folder is called `pth`, and `urlString` is a redundant copy of the `url` field. The same kind of naming problem runs through the update dialog and other screens. I want these locals renamed to clear, conventional names. Behaviour must not change: the same dialogs, messages, download location, filename and install intent as today.

In ApkDownloadCallback, the permission-denied path builds an AlertDialog. The builder is held in a local named `Builder`, capitalised like a class. That path sets the "Alert !!!!" title and the storage-permission message, and its OK button asks for permissions again. In `b()`, the code inflates the progress dialog and finds the CircularProgressIndicator and the percentage TextView, which is stored as `progrss`. It copies the `url` field into `urlString` and reads the public Downloads directory into `pth`. It then builds the `d.f.n.d_2` request from those values. When the download finishes, it resolves `pth + "/" + filename` through FileProvider and opens it with the package-archive MIME type. Nothing here is broken. The names just hide intent, and the `urlString` alias adds a variable that means nothing.

I will rename `Builder` to `builder`, `progrss` to `progressText` and `pth` to `path`. I will drop `urlString` and pass `url` straight into the request. That is safe because `urlString` was only a final copy of `url` taken inside the same method, so the value is the same. I am not going to pull the dialog or download setup into helper methods. That would make the change larger than the naming cleanup I want, and it is harder to check for unchanged behaviour. The odd single-letter library calls such as `f(...)`, `a()` and `d(...)` stay as they are, because their meaning is not clear to me from here.

The main risk is scope. Each rename has to cover every use, including inside the anonymous listeners. `progressText` is used in the progress callback and `path` in the completion callback. Both captures stay `final`, so the anonymous classes still compile. The filename string, the message text and the intent flags must stay exactly the same. In the same pass I am also cleaning up naming in start_activity: `str` becomes `url`, the numbered `textView` variables get descriptive names, and the `appOptionAcitity` alias is dropped. The same cleanup applies to videoactivity and Gamezoap_Frag. All of these are local renames with no change in logic.

There is no behaviour change for a test to catch, so the check is mostly that everything compiles and a manual pass works. The update dialog should still open, the download progress should show "N %", and the finished APK should be handed to the installer from the same Downloads path. If there is a test for the download flow, it should confirm that the request is built with the original `url`, the Downloads path and the same filename.